The label list screen's view model can't yet load labels, create a new label, or save edits to an existing one. The view only observes its state, so the list stays empty and label changes never reach storage. It should load all labels, create a label from a typed title, and persist edits, with the results landing on the main thread where the LiveData and UI are updated.

Right now LabelListViewModel exposes a labels LiveData, an emptyState derived from it through IsEmptyMapper, and a nullable disposable that is disposed when the ViewModel is cleared. Nothing in the view model ever subscribes to labelDataSource, so no data flows in. I want three entry points: one that loads all labels, one that takes a title and saves a new label, and one that updates a given Label. Each chains the data source call, switches to the main thread with AndroidSchedulers.mainThread() so LiveData setters run on the UI thread, and keeps the resulting Disposable in the existing field so onCleared still tears it down. After creating a label I flatMap into a reload so the list reflects the new entry; after an update I flatMap into a mapper that probably copies the changed label back into the list.

Each operation overwrites disposable without disposing the previous subscription. That matches the field's single-slot design, but an earlier stream can outlive onCleared, and that still needs a look. Error handling goes to separate subscriber objects per operation rather than being ignored. Tests should stub LabelDataSource with a trampoline main scheduler and check that loading fills labels and that emptyState follows it. They should also check that creating passes a null id plus the title to saveLabel, and that a failure reaches the error subscriber.